The HTTP helper ignores the request body and the charset it is given. Callers making POST or PUT requests with data get nothing sent, and responses are always decoded as UTF-8 whatever charset is requested. The body should be sent, and the requested charset should be honored for encoding the body and decoding the response.

Right now the method opens an HttpURLConnection, sets the method from reqType (upper-cased) and the Content-Type header, then reads the input stream and decodes it as UTF-8. The data and charset parameters are accepted but never used. So a request body is silently dropped, and a caller asking for another charset still gets UTF-8 decoding.

I'll resolve a Charset once: UTF-8 when charset is empty, otherwise Charset.forName(charset). I'll use it both to encode data and to decode the response, so the two stay consistent. When data is non-empty, I enable setDoOutput and write the bytes through a try-with-resources OutputStream before reading the response. An empty data string then behaves as before, with no output stream opened. That keeps plain GETs working, since enabling output on a GET makes HttpURLConnection switch it to POST. An unknown charset name will now throw from Charset.forName; I'll leave that as is. Tests should check that a POST body reaches the server in the chosen encoding, that an empty charset falls back to UTF-8, and that a non-UTF-8 response decodes correctly.